Across our view models, presenters, adapters and data-binding classes, LiveData is read and written through the one-letter calls `f()` and `p(...)`. It is unclear from the names whether a call writes immediately or posts for later, or what it reads, so every reviewer must look it up. Flows such as search, load-more, tag selection and bookmark selection depend on a write being visible to the very next read. Please make every LiveData read and write use the standard, self-explanatory accessors in both Kotlin and Java, with no change in behaviour.

Right now `RalriVanViewModel` and many other classes read the current value with `uiState.f()`, `keyword.f()` or `_loadState.f()` and write with `uiState.p(...)` or `_loadState.p(...)`. The same pattern shows up in `StoreCategoryViewModel`, `ChatImageViewModel`, `BookmarkPresenter`, `LiveDataItemAdapter`, several `MenuItem2`/`ImageUriItem` event emitters, and Java binding classes such as `BuyChapterBinding2`, `PublisherContentBinding` and `CommentEditBinding`, which write into `MutableLiveData<String>`. Why these short names were chosen is unclear. What matters is that nothing in them tells a reader whether the write is synchronous.

The logic depends on synchronous writes. `handleOnClickSearch` reads the state, returns early if it is not visible, and then immediately sets `ViewState.LoadingState`. A second click is ignored only because that loading state is already stored when the click arrives. In `ChatImageViewModel`, the comment says the event emits the stored value read back after setting it, and that needs `selectedTagsLive` to return the new list straight away. `onLoadMore` relies on a snapshot taken before its own write. So I read `p` as the immediate setter and `f` as the getter, and I will replace them with `setValue` and `getValue`. Before I do that, I need to confirm `p` is not actually the posting variant. If it were, this replacement would change timing.

I could assign through the Kotlin `.value` property, which `editingState.value = ...` already does. But `setValue`/`getValue` reads the same in Kotlin and in the Java bindings, so one mechanical replacement covers both languages, and a search for leftovers stays simple. Keeping the old names as extension aliases would leave the unclear spelling in place, so I am not doing that either.

Not every `.p(...)` call is a LiveData write. `tagsUpdatedEvent.p(...)` in `ChatImageViewModel` is probably a different event type with its own method, so I am leaving it alone. Before touching any other `p` or `f` call I need to check its receiver type rather than replace it blindly.

`setValue` must run on the main thread. The writes inside `launch { ... }` and `launchWhenCreated { ... }` in `RalriVanViewModel` keep working only if those builders dispatch to the main thread, and I need to confirm that. The Java bindings write from view listeners, which should already be on the main thread. Null handling stays the same: `getValue()` is nullable, and the existing `?: ""`, `?: emptyList()` and `?: listOf()` fallbacks still cover it. The default parameters of `searchBooks` still read `keyword` and `_loadState` when the function is called.

Tests should pin down the synchronous behaviour, probably with an instant task executor in place. After `handleAction(Action.StartLoading)`, `_loadState` should read `LoadState.Loading` at once, and `Action.Reset` should bring it back to `Idle`. A second search click while `LoadingState` is current should start no new search. `onLoadMore` with no further results should strip trailing non-book items. Toggling an image in `ChatImageViewModel` should emit the updated tag list. In `BookmarkPresenter`, adding, removing and clearing guids should leave `selectedGuidsLiveData` matching `selectedGuids`.